In the feed, post pictures are capped at a fixed height: 640dp when wide, 420dp otherwise. On a short pane a tall picture can overflow what the pane shows, and on a tall pane it stays small for no reason. Pictures in the feed should fit the space their pane actually has.

PostMedia today wraps the media in a Box with heightIn(max = tallest), where tallest depends only on the wide flag. The feed screen already builds a MediaFit for the post pane and wraps the pane in FitMediaToPane, so the pane's real limit is probably available through LocalMediaFit. I'd rather read it here than guess a better constant, because a constant can't follow the pane's size or the split. When a fit is present and capsPictures is true, I take maxHeight(density). It returns pixels, so I convert it to dp with LocalDensity.

There are edge cases. Outside the feed there is no fit, or the fit does not cap pictures, and in both cases the old 640/420 values must still apply. A maxHeight of Int.MAX_VALUE means the height is not measured yet, or has no bound, and turning that into dp would be meaningless, so I treat it as no fit. A test should check three things: inside a capped fit the media box is limited to the fit's height; without a fit it falls back to the wide or narrow constant; and an unbounded fit also falls back.